The controller method that deletes tasks is called `deleteItems2`. Nothing in that name says what it removes, so callers in the dashboard task view and the task panel are hard to read. The method should carry a clear, descriptive name, and task deletion should behave exactly as it does today.

In DashboardTaskView, two paths call `controller.deleteItems2` with a one-element array holding the selected TaskItem. The first is the "DeleteTaskAction" command, which runs when a task is selected. The second is the delete key, which runs only when the task is present and not read-only. The "2" suffix says nothing, and the task panel uses the same call with arrays it names `folders` even though they hold tasks. I am renaming the method to `deleteTasks` across the controller interface, its implementation and every caller. I am not adding a wrapper, because keeping the old name alive would leave the ambiguity in place. While I'm in the task panel, I also rename the local variables to describe tasks. I drop the redundant `selectedItems` copy, since the lambda can capture `tasks` directly; that is allowed because `tasks` is never reassigned.

Behaviour has to stay the same. The delete key is still consumed even when nothing is deleted, and read-only or missing selections are still skipped. The task panel's array may still contain null entries when fewer than the selected number of rows qualify, and the new method must accept them just as the old one did. The implementation and any other callers probably still need checking so the build compiles. A test should confirm that the delete action and the delete key each call `deleteTasks` exactly once with the selected item, and that the delete key does not call it for a read-only task.